The input tests run against a loopback RFB peer, but the helper builds a bare activity with a hand-added session fragment. Tests then wire the key rows and soft keyboard themselves and set the modifier preferences by hand. They exercise an assembly the app never uses, and they still carry debug prints. They also depend on fixed sleeps and event counts, so they can be slow, flaky, or miss stray events. I want the tests to start the real main activity, connect the way the app does, and check exactly the events it sends.

Today `RfbPeer.connect` builds a plain `FragmentActivity`, adds a `VncFragment` under the tag "vnc" and calls `connect` on it. It then idles the main looper for 1100 ms and polls a `ready` flag. The peer's reader thread sets that flag when it sees a FramebufferUpdateRequest (message type 3). Each test rebuilds the UI it needs. `KeyViewTest` constructs a `ViewFragment`, a `CompKeyView`, a `FlipKeyView` and a `SoftKeyView`, lays them out in a `LinearLayout` and calls `ModPref.SetModifierValue`/`SetModifierName` itself. `BasicShortkeyTest` calls `ClipboardService.SendText` directly. None of this is how the app runs, so a test can pass while the real screen is broken. The leftover DBG prints in `KeyViewTest` suggest the focus of the soft keyboard was already hard to reason about.

I want `connect` to build `MainActivity`, find the fragment it already holds under "vnc", and connect through that. Tests then get their views with a small `view(id)` lookup, and clicking `btnPaste` replaces calling the clipboard service directly. The old readiness signal no longer fits. A framebuffer request only says the protocol is up, not that the app has finished its own connection handling. The better signal is `ViewFragment.onConnected` setting the PC's modifier names. There is a catch: `MainActivity.onCreate` now sets the modifier names itself so the key rows have labels before any session. So I clear `ModPref.ShiftLabel` right after calling `connect`, before the main looper runs again. The connection callback probably reaches the UI through the main looper, so it cannot run before the reset. Then I poll for up to 15000 ms, idling the looper 100 ms at a time inside the poll, because nothing main-threaded would advance otherwise. The `ready` flag and its write in the type-3 case become dead and go away.

The timing in `expect` and `take` is the other weakness. `take` sleeps 150 ms and hopes nothing stray arrives later. `expect` waits until at least as many events as expected have come in. Neither proves the full set has arrived. I want a marker instead. `InputManager` sends in order, so if `take` itself sends `InputManager.KeyRelease(0)` and waits for "-0" to appear, every earlier event is already recorded. `take` returns the events before the marker and clears the list. `expect` becomes a plain comparison against `take()`. This is deterministic and also catches extras, since anything sent earlier must precede the marker. The wait uses `assertTrue` on a 10000 ms poll so a missing marker fails loudly.

Since the real activity produces pointer events of its own at start, `connect` calls `take()` once to drop them. `KeyViewTest` likewise drains what showing the keyboard causes, since the cursor follows the panel's new size. Otherwise the first `expect` in every test would see noise.

Teardown needs care too. Ending a session lets its thread clear `InputManager` and the screen as it stops. If the next test's session starts before that thread finishes, the old thread could wipe the new session's state. So `close` looks for threads named "vncthread" and joins each for up to 3000 ms after closing the server socket.

The connect doc shrinks to Windows (0) and Mac (1), since those are the OS values the tests use. A test should pin that the keys reach the peer through the real layout once the soft keyboard takes focus. It should also check that the volume key scrolls only when `AppPref.ScrollVolKey` is set and that Back is left to the system, with `expect()` showing nothing else was sent. Paste through the drawer button should produce the text, then the OS's paste shortcut.